Attachment uploads on the attachment list screen misbehave in several ways. If a picked image can't be decoded, the screen still carries on with an empty bitmap instead of dropping the pick. If the user picks another file while an earlier upload batch is still running, the earlier batch's progress gets reset, so its files may never be registered with the task. Uploaded files are also stored under a path made only of the day and the file name, so two people uploading a same-named file on the same day overwrite each other. All three should be fixed.

Here is how the screen works today. After a pick, the result handler tries `U.getBitmapNoRotateAbove24` first and falls back to MediaStore. If both fail, the comment says the bitmap stays null and the flow continues anyway. It then goes on to build a timestamp-plus-personid name and keep going. `uploadAliyun` sets the shared `count` field to zero and walks `ossMap`. Entries that don't start with "http://" are sent to OSS with `asyncPutObject`; the others are appended straight away. Each success appends to `bufferUrl` and `bufferName`, and when `++count == ossMap.size()` it posts to the handler to register the files once.

The lost registration comes from that shared state. `count` is a field, and `ossMap` is the live map. A second call to `uploadAliyun`, probably triggered by a later pick while the first batch's callbacks are still pending, resets `count` to zero, and `ossMap` may have grown by then. The first batch's remaining callbacks then count against the wrong total and may never reach it. Its buffers never get registered, or the comparison fires at the wrong moment.

I want each call to own its state, so I'll take a `HashMap` copy of `ossMap` at the start and keep a per-call counter in a final one-element int array that the anonymous callbacks can capture. Both completion checks, the OSS success path and the "http://" path, compare against the copy's size. The other option the code suggests is to keep the field and guard re-entry, for example by refusing a new upload while one is running. That would drop or delay the user's pick. Giving each call its own state lets batches overlap without affecting each other. The existing comment says the appends and the increment happen together under the `bufferUrl` lock, and that stays per-call because the buffers are already local. The copy is shallow, so the `String[]` values are shared, but nothing here writes to them. Whether the `count` field is still read anywhere else needs a look before I decide whether to remove it.

For the key, I'll add `UserManager.getInstance().mUserData.personid` as a directory between the date and the file name. Picked images already carry the personid in their generated name, but other attachments keep their own names, and those are the ones that collide. I still need to check whether `mUserData` can be null at that point, because the key is now built from it. The "http://" entries don't build a key, so they are unaffected. The doc comment's example should show the new path shape.

For the null bitmap, I'll return right after the try/catch if `bitmap` is still null. The toast "图片选择失败" only appears when the MediaStore fallback itself throws. If a decoder returns null without throwing, the pick is dropped silently, which is still better than carrying a null forward. The comment about both decoders failing needs to say the pick is dropped.

A test should pin down three things. First, two overlapping `uploadAliyun` calls each post their registration exactly once, with only their own files in the buffers. Second, a failed upload in one batch still blocks that batch's registration without touching the other batch. Third, the object key has the form "message/" + yyyyMMdd + "/" + personid + "/" + file name. A pick where decoding yields null should leave `ossMap` unchanged.